In the video player, the like button does not reliably follow the video on screen. After liking one video and skipping to the next in the queue, the button should show the new video's own state: unselected with a count of 0. This needs a regression test.

The only change is a new test in VideoPlayerActivityTest, so I am guarding behaviour, not fixing it here. The risk is that the like button on the meta area, video_meta_like_btn, keeps the previous video's selected state and count when the player moves to the next queued item. A user would then see a like they never gave. The test logs in through PlaylistScreens and wraps the "likes" data in TestServer.keep, so the like it creates is undone in a finally block, together with logOut. I reuse playFirstOfMusicVideos, playing and tap rather than adding new helpers.

The test should pin down three things. First, "Last Train" starts at a count of 0. Second, one click makes the button selected and shows 1. Third, after tapping default_next_control_button and reaching "Rainy Window", the text goes back to "0" and the button is no longer selected. I wait on the count with idleUntil, because the server updates arrive asynchronously. I check the selected state with assertFalse only after the count settles.